Several methods start their array locals from a null literal wrapped in a cast to the same array type, such as int[] in the batch insert methods of OperacionesSQL. These casts are redundant noise and trip compiler or IDE warnings. Remove them without changing behaviour.

In OperacionesSQL, both setInsertBacthLowMemory and executeinsertBatch declare an int[] result and assign it null cast to int[]. The cast does nothing. A null literal can be assigned to any reference type, and the variable's declared type already fixes the target, so the compiler flags it as an unnecessary cast. Dropping the cast gives the same bytecode meaning. The local still starts as null and is filled in only when a batch actually runs, so callers see exactly what they saw before, null included.

A cast on null does matter in some places, such as choosing between overloads or passing to varargs, but a plain declaration with an initializer is not one of them. The same pattern shows up in other classes: String[] and String[][] locals in the combo models and DesarrolloConsultas, and a byte-to-int cast in hexEncoder. I'm cleaning all of them up together. No new test is needed, though the existing batch behaviour should still pass unchanged.